In the local game modes, the timed and infinite clocks stop for good after the activity is only paused and resumed, for example by a partly covering screen. The timed round then never finishes and the infinite round never reaches its end dialog. The clocks should carry on after resume, so an interrupted round still ends.

The test for this drives a TimeActivity through setup, then pause and resume, and waits until the activity is finishing. It then does the same with InfiniteActivity and waits until openDialog() returns a dialog. If the clocks are cancelled in onPause and restarted only in a lifecycle step that a plain pause and resume skip, neither condition is ever met. The likely fix is to restart the ticking in onResume and stop it in onPause, rather than tying it to create or start. I need to check both activities, and any shared timer helper, against that.

Edge cases are not starting a second timer when onResume runs right after create, and not restarting once the round has already ended. The test should pin down only what a player sees: the timed round finishes and the infinite mode shows its dialog after a bare pause and resume. It should not depend on any internal timer field.